The helper class that builds our notifications sets up the Android 8.0+ notification channel twice, once in the ongoing notification builder and once in the alert-style builder, with nearly identical code. Only one copy carries the comments explaining why the channel is needed and why re-creating it is harmless. If someone changes the channel's importance, lights, badge or lock-screen setting in one place, the two notification kinds can quietly drift apart. I want the channel setup to live in one place so both notification types always use the same channel and its rationale is documented once. Behaviour must not change.

Right now both builder methods in NotificationHelper end with the same block. If Build.VERSION.SDK_INT is at least 26, it takes the app name string as CHANNEL_ID, gets the NotificationManager, and builds a NotificationChannel named "Channel One" with IMPORTANCE_HIGH, lights enabled, badge shown and public lock-screen visibility. It registers the channel and calls setChannelId on the builder. Only then does each method call builder.build(). The two copies match line for line. The only gap is that the first one carries the comments: a channel is required from API 26, the app name doubles as the channel id, and calling createNotificationChannel repeatedly does not override settings the user has already changed.

There is no bug to fix, only duplication. Some of the code around the block really does differ between the two methods. One uses a PendingIntent with FLAG_MUTABLE and setOngoing(true). The other uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and setDefaults(Notification.DEFAULT_ALL). So only the channel part should be shared. I'll pull it into a private static method that takes the Context and the Notification.Builder, and both call sites will call it just before build(). The explanatory comments move with it, so they now cover both notification types. The helper has to stay static and private because it is internal to this class. I should confirm that both methods really build a Notification.Builder and not a compat builder, so one signature fits both. The code suggests they do, since setChannelId is called directly on it.

I thought about two other approaches. One was to create the channel once at app startup and keep only setChannelId here. That changes when the channel is registered, and it would touch code outside this file, which goes beyond a behaviour-neutral cleanup. The other was to hoist CHANNEL_ID into a static constant. That doesn't work well, because the id is read from a string resource and needs a Context. Computing it inside the helper on each call keeps today's semantics, including the existing quirk that renaming the app string creates a new channel.

For edge cases, on devices below API 26 the helper has to do nothing, exactly as the guarded block does now. The builder must then come out of the helper unchanged apart from the channel id. Calling it from both methods keeps registering the same channel on every notification, and that is already the current behaviour and documented as harmless. The Build, NotificationChannel and NotificationManager imports are still used, now by the helper. Nothing outside this file should need to change, since the public methods keep their signatures.

A test should pin down three things on an API 26+ device or emulator. Notifications from both methods must carry the same channel id, equal to the app_name string. After either method runs, a channel with that id must exist with IMPORTANCE_HIGH, public lock-screen visibility and badges enabled. On an API below 26, both methods must still return a built notification without touching channels. It is also worth checking that the ongoing flag and the defaults stay specific to their own methods, so the shared helper hasn't absorbed anything it shouldn't.